Main4Activity holds a nature gallery, yet its index and image array are still called birdnum and birdphoto. The same wrong names are used in the car, phone and motorcycle screens, and one screen spells them birdnu and birdphot instead. I'd like neutral, consistent names for the current index and the image list in every wallpaper screen, so the shared browse-and-set logic reads the same everywhere. The behaviour must not change.

In Main4Activity, birdnum indexes into birdphoto, an int array of drawable IDs such as natures_heart and natures_path. img_click advances birdnum while it is below birdphoto.length - 1. Otherwise it resets to 0 and shows that entry. btn_set passes birdphoto[birdnum] to WallpaperManager.setResource, and the Toast appears only when that call returns. The "bird" names describe nothing the array holds. The sibling activities repeat them, Main3Activity spells them birdnu and birdphot, and so each copy of the same logic looks different. I'm renaming the index to photoNum and the array to photos. These names describe what the fields do, whatever the images show. A wider refactor, such as a shared base class for the near-identical handlers, would touch more than the naming problem needs, so I'm leaving it for now.

The class comment and the wrap-around comment mention the old names, so I update them too. The comment keeps its facts: 19 entries, with 17 becoming 18 and then 18 wrapping to 0. I apply the same rename in Main2Activity, Main3Activity and Main5Activity, including Main2Activity's Javadoc about keeping the array non-empty. These fields have default package access, so I still need to search the project for any outside references. Behaviour must not change. A check should confirm that tapping cycles through every image and wraps after the last one to the first, and that btn_set applies the displayed image. The empty-array case still fails at index 0, exactly as it does today.